The app run harness boots MainActivity, waits out the intro and then follows any activity it started. It prints nothing about what happened along the way. I need its output to show which screen and texts were up after the intro, and whether a follow-up activity was launched and which one. That would let me diagnose runs where the final screen is not the one I expect.

Right now `AppRun` builds `MainActivity` with Robolectric and idles the main looper for 10 seconds. It keeps `main.get()` as `shown`, then asks the shadow application for the next started activity. If there is one, it resolves the class from the intent's component, sets that activity up and idles for another second. Nothing is printed before or after that branch, so when the final screen is wrong I can't tell whether the intro screen had the wrong content or the follow-up launch went wrong.

I'll add two prints. The first comes right after the initial idle: it walks the decor view with the existing `collectTexts` helper into a fresh list and prints the activity class name with those texts. The second goes inside the `next != null` branch and prints the target class name before it is built. This only adds output. The later handling of `shown` stays as it is. I still need to confirm that `List` and `ArrayList` are imported. A run should show the intro line every time, and the "started" line only when an activity was launched.